The minimum bid of 5 points is written as a bare literal in every betting screen: starline, regular betting, sangam and jackpot. Changing the minimum means hunting down each copy, and missing one leaves screens with different minimums. The limit should live in one shared place.

In the starline screen, a bid is added to biddingInfoArrayList only when etPoints is non-empty and biddingPoints is at least 5. The other betting activities repeat the same literal 5. BettingDashboardActivity rejects bids below 5, SangamActivity uses it in three places, and JackpotBettingDashboardActivity uses it for andar, bahar and jodi. Nothing ties these copies together. I'll put the value in the existing AppConstants utility class instead of giving each activity its own private field. Per-activity fields would still let the screens drift apart.

Every check must keep its current comparison. Here and in the jackpot and sangam screens it is "at least", and in BettingDashboardActivity the rejection is "below", so a bid of exactly 5 stays valid everywhere. The nearby comment about 5 points still needs a look so it stays in step with the constant. A test should pin down that 4 points is refused and 5 is accepted on this screen.